Callers of the transport layer refer to its operations as `connect` and `connectVia`, but the interface still uses older names, so implementations cannot match what callers use. A failed connect also has no single, documented way to reach the caller with its underlying cause.

The interface declares two methods, openConnection and openProxyConnection, that return a ConnectionHandle and declare no exceptions. An implementation that opens sockets, talks to a proxy and runs a TLS handshake hits IOExceptions everywhere. With nothing declared, it has to swallow them or invent its own unchecked wrapper, and callers have no single type to catch. I'm renaming the methods to connect and connectVia, which the new plain-socket implementation and its caller probably expect. I'm also nesting a small unchecked ExConnect in the interface that only carries the cause. Adding "throws IOException" would also work, but it would force every caller to change. The unchecked wrapper keeps the signatures as they are and still exposes the real failure through getCause.

The parameter order of connectVia needs a careful look. The interface names the proxy host and port first. The implementation's comment says its caller passes the server's host and port first and the proxy's address second. Other callers of the old names also need updating. A test should pin down three things. Connecting to an unreachable port should throw ExConnect with the socket error as its cause. A proxy that answers with something other than 200 should surface as ExConnect wrapping the refusal. A failed TLS handshake should wrap the same way.